The watermark camera has two problems. If the app is closed before the first-run watermark seeding finishes, the watermarks may stay missing on later starts instead of being seeded again. Recreating the screen, for example on rotation, should also rebuild its watermark pages cleanly.

Seeding probably runs on the io scheduler. If "seeded" is recorded when the work is scheduled rather than when it finishes, an early exit leaves the data empty for good. The fix belongs in the production code, which still needs a look: the done mark should be written only after the seeding completes, so an interrupted run is simply repeated on the next start. Skipping the mark altogether would be worse, because it would reseed every time. Recreation probably fails the same way the image screens do, where fragments held constructor state that is lost when Android rebuilds them.

In the new test, I set an io scheduler handler that silently drops all work, which mimics the process dying first. I open the camera from home, then reset the plugins in a finally block so other tests are unaffected. Opening the watermark camera again must then show its pages. I also add a recreate and settle step to the existing flow.